Several fragments call getArguments() in onCreateView and throw the result away. The top-up fragment also parses the entered amount with the deprecated Float constructor. This is lint noise, not a bug. The code should get rid of both without changing how amounts are checked or what the user sees.

In MFRecargaFragment, onCreateView calls getArguments() and ignores the return value. That call only reads the bundle and changes nothing, so it is dead code. The same call sits in MFSaldoFragment, MFSwitchDatosFragment, MFTraeNumeroFragment and MFPlanesPaquetesFragment, and probably in a few more fragments, so I'll remove it everywhere together. The amount check does new Float(cantidadString). That constructor is deprecated, and it only wraps the string-parsing path anyway. Float.parseFloat gives the same primitive directly and throws NumberFormatException for non-numeric text in the same way.

The behaviour has to stay exactly as the comment describes. Non-numeric input and out-of-range input both give the same message. Both bounds are inclusive, so 100 passes and 99.5 fails, and anything above MFKeys.MAXTOPUP fails too. The raw text still goes into the URL. A test should cover "100", "99.5", "abc" and a value just over MAXTOPUP.